Pressing R on an open card, such as the Controls card or the Stop all card, makes the card vanish. The Controls card documents R as "Repaint - R", so R should only redraw the card and leave it open. Hiding a card is the middle click's job. There is a second problem in the presets menu: some presets send exactly the details text of another preset. The YouTube preset copies King, and the Discord preset copies C++, so two buttons look identical in Discord. Each preset should send its own details and image.

Right now userUI, controlsUI and StopSetting each register a second KeyAdapter that also matches VK_R. That adapter calls setVisible(false) on the card, so one R press fires both listeners and the card is hidden. The fix is to make that second listener repaint() instead. I'm keeping the listener rather than removing it, because the other listener already handles R. Removing it would also work. Changing the call to repaint keeps the behaviour matching the "Repaint - R" label. I'm also rewriting the comments to say that a middle click is what hides a card. In PresetsSetting, the YouTube handler gets its own image, text and details, and the Discord handler gets its own details string, so no two presets collide.

The tests need to pin down both fixes. For the Controls card, I open it through the "Controls" label, press R on gui.controlsGUI, and assert that it is still visible before going on to close it. The Stop all card gets the same check: after opening gui.setting5, pressing R must leave it visible, and "Stop all" must still produce the close message. For presets, the loop over all ten buttons already checks that details and large_image reach the IPC line. I'll add a HashSet of the details each preset sent and assert that every add succeeds, so a duplicate shows up with the preset's name in the failure message.

Other files change along with this. In gui, the stop handler should reset label4en to "RPC [None enabled]" when the overlay exists. In StatusUI, the frame counter should become an AtomicInteger read with getAndSet(0), and its thread should be a daemon so it doesn't keep the JVM running. userUI gets the same repaint change, but no R test for it is planned in this file yet.